The feed list screen reads the stored feed list from Paper storage every time it opens, even in "add" mode, which only shows the default feeds and never uses the stored list. That read is wasted work on the add path. Storage should be touched only on the remove screens that actually need it.

Right now the fragment reads the "urls" list from Paper up front, before it branches on the "WhatToLoad" argument. The "add" branch hands HomeFragment.defaultFeeds() to IndexFeedAdapterAdd and ignores stored. Only the "remove" branch and the fallback branch, which uses IndexFeedAdapterRemoveAll, consume stored. So opening the add screen pays for a storage read for nothing.

I'll make "add" an early exit that returns root straight after setting its adapter. Then the read moves below it, just before the remove and remove-all branches. I'm choosing this over a nested or duplicated read in each remove branch because one shared read serves both remove cases and keeps the change small. I'll add a short comment saying only the remove screens list stored feeds.

The early return skips anything after the if/else chain on the add path. I need to check that nothing important sits there in onCreateView before root is returned. A null stored on first run is unchanged, since the remove adapters receive the same value they did before. A test should confirm that "add" shows the defaults without reading Paper, and that "remove" and any other value still list the stored feeds.